When the custom keyboard screen opens, the system soft keyboard can still appear on top of our custom keyboard. Only the custom keyboard should show when the screen opens. Otherwise users get two keyboards competing for input, and part of the screen is covered.

In onCreate, the screen calls hideKeyboard(this) right after attachActivity. That happens before the editor field is looked up with findViewById(R.id.meditText) and assigned to editText. Hiding the soft input usually needs a view or window token to act on. It is probable that hideKeyboard depends on the current focus or on the editor view, so at that early point it has nothing to work with, and the system keyboard shows once the field takes focus. I still need to confirm exactly what hideKeyboard uses, because other files may change with this. The simplest fix with the existing helper is to call it only after editText is resolved, and still before the typeface and keyboardView setup. Changing the manifest's soft input mode would be another route, but keeping the existing helper makes for a smaller change.

A test should open the activity with and without the "editor_text_arg" extra. It should check that the system IME stays hidden and that the custom keyboardView is what appears. It should also check that the editor still gets the Shruti typeface and the initial text.